In the gesture lock screen, the names for block identifiers don't say what they hold. The listener callback's parameter is called cId, and the parsed answer parts are called ss. Anyone reading the setup flow has to guess what these are. The names should say they are block ids, in both the activity and the listener interface it implements, so the code reads plainly. Behaviour must not change.

In GestureLockActivity, the listener's onBlockSelected(int cId) appends each selected block to one of two buffers. It goes to gestureBuffer during the first draw and to confirmBuffer otherwise, but only while isSetting is true. parseGestureAnswer then takes whichever buffer matches isFirstDraw, drops the leading comma with substring(1), splits on commas into an array called ss, and parses each entry into an int. Neither cId nor ss tells the reader that these are block ids, even though the comments already call them that. I'm renaming them to blockId and ids.

The callback is declared in GestureLockViewGroup.OnGestureLockViewListener as onBlockSelected(int cId). I'll rename the parameter there as well so the interface and its implementation agree. Java parameter names don't affect overriding, so no caller or other implementer breaks. Other implementers of the interface could still use cId, which is worth a quick check. This is a rename only: buffers, split logic and parsing stay identical. A test that feeds block selections through both draws and checks that parseGestureAnswer returns the same int arrays as before would pin that down.